When a queued component leaves the queue quickly, for example because its state already holds a response, the collector watching its responses can keep running. It should always stop once the component leaves the queue, so that no collectors pile up.

Right now `register` launches `state.collect { release() }` on `scope` and only assigns the result to `entry.job` once `launch` returns. If the dispatcher picks the coroutine up at once, on another thread or before that assignment, the first emission calls `release()`. That emission probably comes straight away, since `state` likely already holds a value. If `release()` then decides the entry has left the queue, it tries to cancel `entry.job` while the field is still null. The cancel does nothing, and the collector keeps collecting for the rest of the scope's life.

I want the job to exist in the entry before its body can run. Starting with `CoroutineStart.LAZY`, assigning it, and only then calling `start()` gives that order. The code stays shaped as it is, and I avoid widening `synchronized(queue)` or adding a null check and re-cancel in `release`. I still need to confirm that `release` cancels through `entry.job`. A test should use a state that already holds a value and an eager dispatcher, then assert that the job is cancelled once the entry leaves the queue.